The campaign map is drawn from its own node type, separate from the mission entries. A mission therefore cannot say where it sits on the map, which mission opens it, how many waves it has, whether it is a round arena, or what level, seed and theme its preview shows. Missions in all-cavern realms also play like any other mission. I want the map to draw the missions themselves, laid out per realm. Cavern realms' missions should become crawls, fought lair by lair in bands of five waves.

Today a mission entry knows its realm (campaign), its number within it, its site, seed, goal(), bonus code and modifier, plus doublesWaves for trials. The map renderer works on Mission.Node, so every map question goes through a second model of the campaign. I am switching the renderer to Missions.Mission, so the entry has to answer what the node did. prerequisite is the previous mission in the same realm, or null when number is 1. waveCount is goal(). isArena looks the site up with LevelRegistry.findLevel and returns false when no level is found. The preview getters hand back site, seed and LevelRegistry.presetOf(site).

I compute the node position from the mission's order instead of storing coordinates. That way a mission added to a realm needs no hand placement. Each mission gets a share from 0 for the first to 1 for the last, which is (number-1)/(count-1). A realm with a single mission gets share 1 so it does not divide by zero. The angle starts at -π/2 and sweeps 3π, a turn and a half. The radius shrinks from 0.72 of the realm's r to zero, so the finale sits on the realm centre. Exit and secretSource start their paths from that finale. I still need to check that number counts from 1 and matches the order of inRealm.

A realm whose presets are all interiors is a cavern. Its missions are crawls, and fightCount is goal()/5, truncated. The crawl director also caps it by the number of spawn markers. Tests should pin down these cases:
- The first mission lies at campaign.x, campaign.y - 0.72r.
- The last mission lies on the centre.
- A single-mission realm's mission lies on the centre.
- prerequisite is null for the first mission.
- isCrawl follows isCavern.
- fightCount truncates.